The Position builder (and the Tick, Link, Reply, Cargo and Target builders beside it) still sits on GeneratedMessage.Builder and relies on the descriptor-based field accessor table. The rest of the message code works on the project's own builder base and its own parse-failure exception. These builders should fit that model: no descriptor plumbing, and parse failures reported with the project's exception type. The Position builder should also be extendable from within its package.

Right now ExploreEntryListBuilder is a final class extending GeneratedMessage.Builder with a private constructor. It overrides internalGetFieldAccessorTable by borrowing Position's table. Its buildParsed declares InvalidProtocolBufferException and throws the converted UninitializedMessageException directly. buildPartial calls new Position(this), and that constructor is probably typed around the GeneratedMessage builder. I will move the class onto com.a.a.dc.Builder, the base the other builders are switching to. That makes the accessor-table override meaningless, so it goes. Construction will go through a static factory on Position that accepts this builder, which keeps Position's constructor details inside Position. buildParsed will declare com.a.a.dw and wrap the converted exception with dw.a, so the cause and message from UninitializedMessageException are still carried. The class loses final and the constructor becomes package-private, probably so a sibling in the package can subclass it. newBuilder still goes through the same constructor.

Rewriting everything onto descriptors is the other option, but the class comment already says descriptors are deliberately left out of the missing-field report, so I'm following the same pattern as the five sibling builders. Callers that catch InvalidProtocolBufferException from buildParsed still need a look. A test should check that buildParsed on an uninitialized Position throws dw. It should also check that buildPartial copies id and bits and gives troops as an unmodifiable copy that doesn't change when the builder's list changes.